Three small defects in the action handlers need fixing. Deleting an is-a relationship leaves the child still listing the removed supertype, so the schema model is left inconsistent. A failed export gives the user no feedback at all. Creating a new object type does not keep the name it was given.

In DeleteIdentifier, when an isa symbol is removed, the code calls both removeSubtype and removeSupertype on parentSymbol. The parent never holds that isa symbol as a supertype, so the second call probably does nothing. Meanwhile the child keeps a dangling supertype reference. The fix is to call removeSupertype on childSymbol, which the surrounding code presumably already resolves. A test should delete an is-a link and check that the parent's subtypes and the child's supertypes both no longer contain the symbol.

The export action's catch block is empty, so errors vanish silently. I'll report them the way this file already does elsewhere: a JOptionPane error dialog showing exc.getMessage(). The message can be null for some exceptions, which I should still look at. In the NewObjectType constructor I'll assign this.name from the parameter as well as passing it to super. That needs a look to confirm that a name field exists and that actionPerformed reads it.